The standalone ad view does its own VAST work. It walks the wrapper chain itself and computes quartiles with its own arithmetic. It also parses skip offsets in a private helper. As a result it drifts from the rest of the SDK. Progress trackers with time offsets are never called, and start and quartile timing follows rules that no other player uses. Standalone ads should load VAST and fire time-bound tracking (start, quartiles, complete, progress) the same way the SDK's other players do, so publishers get consistent reports and one place to fix bugs.

Today an Ad holds a list of parsed VastAd documents, wrappers first and the inline ad last. Its track method walks every level and sends each level's trackers for an event, guarded by an EnumSet so that each event fires once. Quartiles come from trackQuartiles, which compares position against duration / 4, duration / 2 and duration * 3 / 4. Start is fired in onPrepared right after impression and creativeView. When playback completes, the three quartiles are forced before complete. The skip offset and click-through URL are read from the last element of the chain, and skipOffsetMillis parses "HH:MM:SS" or "n%" by hand.

The root problem is duplication. The request side rebuilds wrapper following that the SDK's VastParser2 already does, and that parser already merges each level's trackers into a single PlaylistData. The view, for its part, has no notion of offset-based progress events. As far as I can tell, nothing in it ever calls TrackingEvent.progress trackers, and start and quartile timing is decided by local rules. I want the request to hand over a PlaylistData, and the view to let the SDK's QuartileEventScheduler decide when time-bound events fire.

So Ad takes a PlaylistData in place of the chain. It builds a QuartileEventScheduler from the playlist, with a callback that sends the event's trackings. I pull the HTTP loop out into a static call(List<TrackingEntry>) so that the scheduler and track share it; it tolerates a null list, as the old per-level loop did. track now reads playlist.entriesByType once, because the merge already happened in the loader, and it keeps the fired set for one-shot events like impression, creativeView and skip. The progress runnable feeds a PlaybackProgress(position, duration) to the scheduler on each tick, only while duration is positive, as before. I drop the explicit start in onPrepared because start belongs to the scheduler now. Leaving it would probably double-fire. On completion I call timedEvents.complete() instead of forcing quartiles and tracking complete myself. I still need to check that complete() flushes the quartiles not yet reached and then fires complete exactly once. Other finish events still go through track.

I could have kept the VastAd chain and only added offset handling to trackQuartiles. That keeps two notions of "when does an event fire" in the SDK, which is exactly the drift I'm trying to remove. Reading skipOffset and clickThroughUrl from the playlist also assumes the loader carries them over from the inline ad. I should confirm that VastParser2 does so.

Offset parsing moves into TimeOffsetParser.toMillis, which the scheduler can presumably share. skipOffsetMillis keeps its early return of -1 for null or blank input and maps OffsetParseException to -1. That matches the old behaviour of swallowing RuntimeException, because the new parser wraps runtime failures into that exception. On the request side, VastParser2's constructor now takes Mapper-typed stream and document functions, so StandaloneAdRequest passes openVast and parseXml. Any callers of the renamed VastException errors field, and of the TrackingEvent type that replaces TrackingEvent2, need updating too. One edge case: because the scheduler bypasses the fired set, any stray track call for a quartile or complete would fire twice, so nothing else should call track for those events.

Tests should pin several things down. Start and each quartile fire exactly once as progress crosses them. A progress tracker with an "HH:MM:SS" or percent offset fires when playback reaches it. Completing early flushes the missed quartiles before complete, without duplicates. Skip offsets given as a percent or a timestamp map to the right milliseconds, and malformed ones give -1. Trackers from every wrapper level are still called.